Several payment pages use fields whose names end in a number, such as order4, order3, order2, rootView2 and explainView3. The numbers say nothing about what the fields hold, so readers have to trace each field back to see which order type or view it is. On the cash-treasure buy page, order4 is really the incoming order narrowed to a CashOrder. These fields should get names that describe their contents, with no change in behaviour, so the buy, coupon and channel logic is easier to follow and maintain.

On this page the constructor checks whether the incoming order is a CashOrder and, if so, stores the cast result in a field called order4. Many places then use that field. The coupon-fetch code reads action, fd_code, code_type and channel from it, and its subscriber writes coupon. The coupon-page click code sets count and puts the object into the bundle under "key_order", and its callback sets coupon. The buy click handler sets count and isBigRemit and passes it to CashTreasureTrader's buy. The tradeInfo handlers copy fd_code onto it, and refreshUi hands it to pageHelper.refresh. The name order4 hides all of this. A reader cannot tell it is the cash-specific view of the same order unless they find the assignment.

The cause is only the naming. The numeric suffix was probably added to tell it apart from the inherited order field, but the number carries no meaning. The same pattern shows up in sibling pages: a PeOrder field called order3, a TransformOrder field called order2, and views called rootView2, contentText2, allAmountView2 and explainView3. I am renaming all of them together so the naming is consistent across these pages. On this page the field becomes cashOrder, which states its type and role.

I could also drop the field entirely and cast order at each use. I am keeping the field. The constructor already does the instanceof check once, and there are many call sites. Putting a cast at each one would add noise and change the structure, when the goal is only clearer naming. This rename is meant to keep behaviour exactly as it is. The page still only sets the field when the order is a CashOrder, and every listener still reads it the same way.

The field has package visibility, so other classes in the same package may refer to order4 directly. I still need to search the project for that, and for any reflection or string-based access, before I rename it. The comments also use the old name. The constructor note, the one about an empty coupon list leaving the coupon unchanged, and similar places need updating too, or they will point to a field that no longer exists. I am not changing the bundle key "key_order" or any string resources, because other code relies on those.

The sibling pages need the same care. In the PE booking page, the constructor assignment, the clearAllPwd call in onFinish, and the click handler all use the PeOrder field. In the fixed-buy page, the transfer view field is checked for null inside an async callback, so every use has to move to the new name together. In the PE sale page, the explain view is used in both view lookup and setTitle.

The build itself catches most mistakes, because any missed reference will fail to compile. For tests, I want to check that the cash buy page still behaves the same. A selected coupon should end up on the order. fd_code from trade info should be copied onto the order and the channel window. A remittance channel should set isBigRemit and place the buy. The object passed under "key_order" should be the same instance the buy call receives. Similar checks on the PE booking submission and the fixed-buy transfer view would confirm the other renames did not change anything.